The reminder alarm map is stored as JSON under "alarms" in the "todayreminders" preferences. This receiver's saveMap and loadMap, and the matching helpers in several views, reach Gson through unclear short names like `e`, `a_2` and an overloaded `a(...)`. Readers cannot tell what serializes or parses the map. The code should use Gson's public API under its real names, with the stored format and behaviour left as they are now.

Right now saveMap builds an `e` and calls `a(sessionMap)` to get the JSON string. loadMap calls `a(jsonString, MAP_TYPE)` to parse it back. MAP_TYPE comes from an anonymous subclass of `a_2`, and that subclass keeps the full `Map<Integer, ArrayList<AlarmId>>` type at runtime. From context these are Gson, its TypeToken, and toJson/fromJson. The single-letter names still hide that, and the one overloaded `a` does both directions. I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `toJson` and `fromJson` directly. I'll keep the anonymous-subclass TypeToken rather than switch to a raw `Map.class`, because the parameterized type is what lets the lists come back as AlarmId rather than generic maps.

The same pattern appears in PersonalReminderView, ReminderView, RemindersDetail, ClassCalendar, Reminders and SharedRemindersDetail. Those all read and write the same "alarms" key, so they have to move together, and the build must actually have the Gson dependency under `com.google.gson`. That needs a check. The stored JSON format should not change, so maps saved earlier still load. When the key is absent, `getString` returns null and that null goes to `fromJson`. I expect Gson to return null there, but I'll confirm. A test should save a map with a few AlarmId lists and load it back, checking the Integer keys and the AlarmId element types. It should also confirm that a missing key gives null.